DiffusionEffect sets its shader uniforms through helper classes with unreadable names like a_2, b_2 and c_2 and single-letter methods. A reader cannot tell that these calls set a colour, an alpha or a scale. The calls should use descriptive helper names so the shader setup reads clearly.

DiffusionEffect sets uniforms on its DiffusionParams shader in three places. The constructor passes the colour (0, 0, 0, 1) through a_2.f. setAlpha forwards to c_2.f, and setScale forwards to b_2.e. The comments and method names in DiffusionEffect say what these do, but the helper names say nothing. The same helper classes are shared by other effects: AmbientEffectNode, GlobalSurfaceMaskLightEffect, TrailFlowOuterGrowEffect and GlobalLightNorroTra. So the helpers are being renamed across the project to names such as Colors8Uniforms, Colors9Uniforms and Steps8Uniforms, each with descriptive method names.

I'm not adding wrappers or local aliases, because that would leave two names for the same helper. In this file I only point the three calls at the renamed methods, with the same arguments and the same order. The DST_IN mask setup stays as it is. A quick render check should show the same masked output as before, with alpha and scale still changing the effect.